CacheConfig2's constructor takes a NetworkStrength, but the strength value callers actually hold is app.fenvarex.player.DeviceTier. Make the constructor accept DeviceTier so callers can build the config directly. The existing sizing by strength (WEAK versus everything else) must keep working.

CacheConfig2 takes a NetworkStrength and compares it against NetworkStrength.WEAK. WEAK gets 8000 for the primary TimestampTracker and 10000 for the secondary PlaybackCursor; every other value gets 5000 and 6000. The strength callers have is probably a DeviceTier from app.fenvarex.player. So the fix is to switch the parameter and the WEAK reference to DeviceTier and add the import. I'd rather do that than convert between the two enums at each call site, which would only add a mapping that can drift. DeviceTier needs a WEAK constant for this to compile, which still needs a check. The doc comment speaks of "strength", so it stays accurate. retryCount and lastRetryTime are untouched.

Callers that now pass a NetworkStrength have to be updated. I still need to look at whether NetworkStrength is used anywhere else. A test should construct with DeviceTier.WEAK and assert 8000 and 10000. It should also construct with some other tier and assert 5000 and 6000, and check that both counters start at 0.